The member-price-and-points checkout test stops once the 5-yuan points deduction shows up. It never checks that the cashier can see the "修改" label next to the points row. It does not check that a real tap on that label reopens the points-to-cash dialog, or that confirming again keeps the deduction at 5 yuan. It also does not check that the title-bar Alipay face-pay button carries the visible "刷脸支付" text. These are the controls cashiers actually press. A layout that hides or shifts them would break checkout without any test catching it, so the test should cover them.

Today the test logs in a member, applies 5 yuan from points, and waits until the ex_point_ll row's text ends with "5". It then goes straight to paying the remaining 10.00 in cash and checking that the server's point balance drops to 4500. Nothing in between looks at the edit affordance beside the points row or at the face-pay button in the title bar. A regression where the "修改" text is missing, sits off to the side of point_edit_iv, or no longer responds to touches would pass unnoticed. The same goes for the "刷脸支付" caption drifting off alipay_brush_face_iv.

I want to assert on what the user sees and touches, not only on view state. For the text lookups I use StartDriver.text, scoped to ex_point_ll and title_rl and matched against R.string.modify and R.string.pay_face. For visibility I use StartDriver.assertOnScreen. To pin position I compare global visible rects. The edit label's rect should equal point_edit_iv's rect exactly, since the word is drawn in that spot. The face caption's rect only has to lie inside the button's rect. A small helper, bounds, wraps getGlobalVisibleRect.

For the tap I deliberately avoid StartDriver.tap or performClick on point_edit_iv. Those calls reach the listener directly and would pass even if another view sat on top and swallowed the touch. Instead I add a touch helper that works out the view's centre from getLocationInWindow. It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent through the root view, so normal hit-testing decides who gets the click. The app throttles rapid clicks through KeyboardUtil, so I call KeyboardUtil.resetFastClick before dispatching. Otherwise the earlier taps in the test could make this one look like a double-click and get dropped. A short idle afterwards lets the click settle.

Reopening creates a new PopPointExMoneyFragment, and the earlier instance, points, may still be in the fragment manager. A helper, reopened, scans getSupportFragmentManager().getFragments() for an instance that is not the old one, is resumed, and has a view. It returns null until that instance exists, which gives host.await a clean predicate. If the scan returned the stale fragment, the test could tap a detached ok_btn and prove nothing. The await message includes StartDriver.visibleText(main), so a failure shows what was actually on screen.

After confirming with that dialog's ok_btn, I check two things. The row text still ends with "5". And GlobalState.checkoutContext.sellingData.appliedMoneyFromCustomerPoint compares equal to BigDecimal 5. Using compareTo keeps the check independent of scale. This guards against reopening resetting or doubling the deduction. The rest of the flow stays the same: the cash payment of 10.00, the confirm dialog, and the server balance of 4500. So the final point total also confirms that editing didn't spend extra points.

Only this test file needs edits. I add imports for Rect, SystemClock, Fragment, MotionEvent, View, and assertNotNull. I should still check that the modify and pay_face string resources and the ids point_edit_iv, alipay_brush_face_iv, and title_rl exist in the layout as I expect. Whether the app already renders those labels in place is probably what the test will expose. If it doesn't, the layout needs fixing rather than the assertions loosening.